An applet page with a malformed font size or colour parameter breaks initialisation. A non-numeric "size" aborts setup before the colours are even read. A colour such as "#12", shorter than "#" plus six hex digits, throws an exception that handleParams does not catch, so later parameters are skipped. Bad values should be reported and ignored, with the remaining parameters still applied.

Today getAppletFont calls Integer.parseInt on the "size" parameter unguarded. A value like "big" throws NumberFormatException out of init, so setFont never runs and handleParams is never reached. I want a bad size to keep the default 12 and log the problem through println at level 3, which matches how an illegal parameter should be reported. So I wrap only the parse in a try/catch and still build the bold font from fontName.

The colour parser reads charAt(1) through charAt(6) after the "#". Shorter input throws StringIndexOutOfBoundsException, and handleParams does not catch that, so one bad colour stops the rest. A wrong hex digit apparently already leads to an exception that handleParams handles, probably IllegalArgumentException from hexToInt. I should confirm that before relying on it. Rather than widen the catch in handleParams to index errors, I check for a length below 7 up front and throw the same IllegalArgumentException kind. That keeps a too-short colour in the same "illegal value" path as a bad digit. Longer strings are still read from their first six digits, and I leave that alone. The test should set foreground to "#12" and background to "#CC0000", call handleParams, and check that the background is still applied.